The homework module's single-choice question screen finds its views through a separate hand-kept table of view ids instead of the module's own generated resource ids. Those ids can drift from what the inflated layout actually contains. When they do, binding fails at runtime or attaches fields and the analysis click handler to the wrong views. The single-choice binding should resolve every view from the module's real resource ids, consistent with the fragment's own annotations and the sibling question screens. The bound fields and the debounced analysis tap should otherwise behave as they do now.

SinglesFragment_ViewBinding currently gets every id from res.IdRes. Each field is resolved with Utils.findRequiredViewAsType against an IdRes constant: the question index, number and content TextViews, the options RecyclerView, the true-answer and your-answer TextViews, the analysis text, the analysis CardView, the NestedScrollView and the image ViewPager. The analysis ImageView takes a single findRequiredView lookup, then castView. That one view is kept in ivAnalysisView so unbind can detach its DebouncingOnClickListener, which calls target.onIvAnalysisClicked.

The problem is where the ids come from. IdRes is a standalone constants holder and not the module's generated resource class. Nothing ties its values to the ids aapt assigns to the layout this fragment inflates. If they differ, a required lookup throws, or it finds a different view and the cast fails. The fragment's @BindView annotations are being moved to R.id at the same time. If only one side moved, the annotations and the binding class would disagree about which view backs each field. The sibling bindings for MultiplesFragment and JudgesFragment are being moved to R.id in the same way.

I'll import com.fenvonia.modulehomework.R and replace each IdRes.x with R.id.x, keeping the same resource name in every case. The res.IdRes import goes away. I considered correcting the values inside IdRes so they match, but that keeps a second source of truth that has to be re-synced every time the layout changes. Pointing at R.id removes that duplication, and it matches what the fragment and its siblings now use. The Utils and DebouncingOnClickListener imports already exist here, so the binding helpers stay as they are. Only the id source changes.

One mapping stands out. tvYourAnswer is bound to ll_true_answer and is expected to be a TextView, while the multiples binding uses tv_your_answer for the same field. I'm keeping the name identical to what the fragment's @BindView for tvYourAnswer now says, so the two stay consistent. Whether that resource is really the intended view, and whether it is a TextView in the layout, still needs a separate look, because a wrong type there would make castView fail at bind time. Whether R.id fields in this module are constant enough for the fragment's annotations to compile also needs checking, though that concerns the fragment more than this class.

Other places still need checking. Any remaining imports of res.IdRes, res.ViewIds, res.LayoutRes or res.ColorIds elsewhere in the module need to move to R as well. Only after that can those holder classes be dropped. The fragment itself is swapping several other imports too, and its references to those need to compile against the new names. The unbind path in this class keeps using ivAnalysisView; I'm not touching it.

A test should inflate the real single-choice layout and construct SinglesFragment_ViewBinding against it. It should assert that every listed field is non-null and of the declared type, which pins down that each R.id name exists in the layout. It should then perform two clicks on ivAnalysis in quick succession and check that onIvAnalysisClicked runs once. Finally, after unbind, the target fields should be cleared and a click on the retained view should no longer reach the fragment.